Choosing a rest time of 0 seconds breaks the exercise session. Setting up the screen divides by the rest time, so it probably crashes before the rest countdown can begin. A zero rest should be accepted and should go straight to the exercise.

In SetDatos the step for the rest progress circle is computed as 100 / tiempoDescando. With integer division that gives 5 for 20 s and 3 for 30 s, which is the step the circle moves each second. When the user's rest setting is "0", tiempoDescando is 0. The integer division throws an ArithmeticException, so the session never shows the first exercise. I don't want to add a separate branch that skips the rest logic, because the rest timer flow probably already moves to the exercise once its time is up.

Dividing by Math.max(tiempoDescando, 1) keeps every positive setting exactly as it is now and turns 0 into a step of 100. The first tick of the rest countdown should then hand off to the exercise. The comment needs updating to say this. A test should start a beginner day-one session with rest "0", call tiempoDescanso once, and check that linearRutina is VISIBLE.